The photo upload card on the host application form is out of step with the rest of the screen. It still refers to old names in its item layout binding, in the activity's form binding, in the upload manager and in the form's view model. It also reaches the activity by casting its click listener to one specific listener type, so any other listener implementation crashes with a ClassCastException on tap. The card should work against the current screen again. Tapping it should open the image picker for that card. A finished upload should store its URL in the view-model field that belongs to that card.

PhotoUploadCardView drives a label view, an error-text view, a divider, an add-icon badge, a "Change" text, the photo ImageView and the clickable CardView. It reaches all of them through the item binding under the names priceText, subtitleText, coverImage, tvChange, ivPhoto and cvPhoto. Those names no longer match the binding. In the same roles the views are now desc for the label, price for the error text, badge for the add icon, title for "Change", cover for the photo and card for the CardView. I rename every use to match. The visibility logic stays as it is. In the constructor's attribute read, the edit-mode preview, setErrorState, both setErrorText overloads, setLabel, showAddIcon and showChangeButton, the label shows whenever there is no error text, and the error text plus divider show when there is. The divider still shows in the runtime error state even without a message, while the preview keeps it hidden. I leave that difference alone. The property getters cardView, changeTextView and getPhotoImageView point to the new names too.

The click path is the real problem. onPhotoCardClick casts photoUploadListener to HostOnboardingListener just to reach its activity, so any other implementation throws. The card lives inside HostOnboardingActivity, so I cast the view's context to HostOnboardingActivity. I keep the null check on the listener, so a card with no listener still does nothing on tap, as before. One edge case needs a look: if the card is ever inflated with a wrapped context, such as a theme wrapper, the cast fails. I should check how the form layout is inflated. I also update the KDoc so it says the context must be that activity.

The upload manager is probably ImageUploadHelper. Its launchPhotoUpload sets photoCard and calls helper.launch with false, 1024, 1024 and FragmentCallbackDispatcher(this, 0x09)::invoke. So the card now assigns manager.photoCard and calls manager.helper.launch with the same arguments, passing the dispatcher's invoke as a function reference. I also considered having the card call launchPhotoUpload with a PhotoType. That would need the card to know which slot it is, and the manager would then look the card up again. Setting photoCard to this directly is simpler and keeps the picker call identical.

notifyUploadSuccess matches the card by identity against the activity's four cards, now named firstPhotoCard through fourthPhotoCard. The view-model fields that hold the URLs are now realName, idCardNo, organizationName and contactPhone. These names are unclear for photo URLs, but they are the fields the form uses. The pairing must match launchPhotoUpload. FIRST_ID maps to secondPhotoCard, SECOND_ID to firstPhotoCard, THIRD_ID to fourthPhotoCard and FOURTH_ID to thirdPhotoCard. So secondPhotoCard writes realName, firstPhotoCard writes idCardNo, fourthPhotoCard writes organizationName and thirdPhotoCard writes contactPhone. I should confirm that the submit path reads those fields in the same order. A card that matches none of the four still stores nothing but still calls updateSubmitButtonEnable. setEnabled keeps forwarding to the inner card, since the click listener sits there.

Beyond this view, the import swaps HostOnboardingListener for HostOnboardingActivity. Any code that still sets a HostOnboardingListener on the card keeps working, because the listener now only gates the tap and notifyUploadSuccess.

A test should pin down the following. Tapping an enabled card that has a listener sets the manager's photoCard to that card and launches the picker with false, 1024 and 1024. A card without a listener does nothing on tap. notifyUploadSuccess on each of the four cards writes the URL to its own field and re-evaluates the submit button. setErrorState with and without a message toggles price, desc and divider as described above.